Editing one of my own purchase requests or supply offers looks like it works, but the changes are never saved. The edit screen reloads the post, and 确定 sends no field values, so the server row stays as it was. Saving should write the edited title, category, origin, destination, quantity and content back to the post. I also want tests that cover what users actually do: attaching a photo when posting, seeing rejected posts in the third tab, and editing rentals, rent requests, purchases and supplies by reaching the edit screen from my own posts.

ChatModifyActivity handles both kinds of post. With "flag" 1 it calls getCaigou and with flag 2 it calls getGongying, passing memberId, token, the post id and a timestamp. Modle_chatmod builds a fresh map holding only the id, memberId, token and timestamp. The same call serves the first load and the 确定 press, so a save sends exactly what the load sends, and the backend has nothing to update. The whole fault is that no field values travel with the request.

The narrowest fix is to have request() build a field map, and fill it only when the activity is saving. The load stays field-free. On a save the map carries title, fromword and go, plus the class, quantity and content keys, which differ by kind. For a purchase those are purchaseClass, purchaseNum and conent. For a supply they are goodclass, supperNum and conment. The presenter passes the map through, and the model starts from a copy of it before adding the id and auth keys. That order means a stray field can never override purchaseId, supperyId, memberId or token. A separate save endpoint would be heavier, and the request already reaches a handler that can update the row.

For tests I want the edit reached the way a user reaches it. For purchases that means my purchases list, then the row's item_purguanli, then PurchaseActivity, then btn_purchase_. For supplies it means the row, then SypplyDetailsActivity, then btn_purchase_. The shared check first blanks the title and expects "不可以为空内容". It then types a new title, a quantity of 6000 and new content, saves, finds the row by the new title and checks that the category is unchanged. Each kind then checks its own quantity and content keys. The existing KuActivity test built the activity from a hand-made Intent, and it checked the empty price only after the activity had finished. I am moving it into MatchTest and driving it through the details screens instead: btn_purchase_ for rentals and btn_xiugia for rent requests. The empty price is checked before the real save, and the row count must stay at 3, so an edit updates the row rather than inserting a new one.

The navigation to my posts repeats in every test, so it becomes one helper that takes the entry id and screen class. The supply, rent and lease fixtures hold no rejected posts, so their third tab was never exercised. A helper will deep-copy a table's first row, drop its id so the insert assigns a new one, set statu to 2 and insert it. The supply test and endMine then expect one row in tab 2, next to the open and ended counts they already check. The ending step still waits until exactly two rows have statu 1.

Posting a purchase or supply never attached a photo, so the image field went untested. QaTest already answers the gallery pick inline, so that code moves into JobTest as pickPhoto, and QaTest and MatchTest both call it. In the posting forms the GridView has no children until it is measured and laid out. The helper grants MANAGE_EXTERNAL_STORAGE, lays out the grid, clicks its first cell, answers the pick and waits for "上传成功". pickPhoto throws IOException, which the helper wraps in an AssertionError.

The tests should pin down these points. The stored image must match a JSON array holding one uploaded file URL. A save must persist the edited fields without adding rows. An empty required field must be refused before anything is sent. The rejected tab must list exactly the inserted row.